The community tab's data loader does not build as it stands. When a section has nothing to show, it fills the slot with footer, header and loading items. The rest of the supplier page uses the section placeholder items from app.supplier instead. Its first "clear" emission of an empty list also leaves the element type for the compiler to infer. The community tab should build, and it should fill the service-review, product-review and voucher slots with the same section placeholders the page already uses. That keeps the adapter's view types consistent across tabs.

loadCommunityData first emits an empty list to clear the screen. It then builds an ArrayList of items in a fixed order. The service-review slot gets ReviewServiceSupplierItem only when totalReviewSupplier is positive and the list is non-null and non-empty; a missing statistic counts as 0. Otherwise it gets FooterSupplierItem. The product-review slot follows the same rule with totalReviewProduct, falling back to LoadingSupplierItem. The voucher slot gets PostSupplierItem unless the vouchers are null or empty, and then it gets HeaderSupplierItem. The view model previously imported SectionTwoSupplierItem, SectionThreeSupplierItem and SectionFourSupplierItem, so these are the placeholder types the page works with. The footer, header and loading items probably no longer match what the adapter expects, or no longer exist.

I'll swap each fallback for a section placeholder while keeping each slot's position: SectionTwo for service reviews, SectionThree for product reviews, SectionFour for vouchers. The branching conditions stay exactly as they are, so the zero and null handling does not change. I'll update the comments to name the new fallbacks. The clearing call becomes emptyList<Any>(). Inside a LiveDataScope<Any> the bare emptyList() has nothing to pin its type parameter, so the explicit type argument removes the inference failure. loadHomeData has the same problem and gets the same fix. The view model now delegates to loadHomeData, and its imports are trimmed to match. That part still needs a look to confirm nothing else references the removed imports.

A test should feed zero or missing statistics, null lists and empty lists. It should check that the first emission is an empty list. It should then check that the second emission holds the matching section placeholders at the right positions. It should also cover the case where positive totals with non-empty lists still produce the real review and post items.